ThreadManager2 still casts values it reads from its typed collections, even though those maps and iterators are already generic. The casts add noise and compiler "redundant cast" warnings, and they hide what types the collections actually hold. The lookups should read naturally from the generic types, and behaviour should stay exactly the same.

Several places in ThreadManager2 read from collections whose element types are already declared. The event lookup reads from a Map<String, PermitCounter>, and the monitor lookup reads from a Map<String, StrictPermitCounter>. hasPendingThreadWork walks an Iterator<ManagedThread> over threads.values(). The thread lookup by name calls threads.get(normalizeKey(name)). Each of these still casts the result to the type it already has. The casts are probably left over from before the maps were generified. They never fail and they change nothing at run time, but they clutter the code and the compiler flags them.

I am simply dropping the casts and relying on the declared generics. I am not touching the synchronization, normalizeKey, or the create-on-miss logic. For the threads lookup, I should confirm that the threads field is declared with ManagedThread values, so that get returns that type without a cast. If the field turns out to be a raw map, it needs its declaration tightened too. Other files are probably getting similar cleanup. No new test is needed beyond the existing ones still passing and the build no longer warning about these casts.